In the address verification flow, zip validation can fail to report any result: when the zip matches the last entered one but a different valid zip is on record, nothing is reported. Also, an unhandled format-address response state leaves the loading indicator spinning forever.

In the zip check, after the branch where currentZip equals lastValidZip reports isValid(true), the final branch reports isValid(false) only when lastValidZip is null or empty. If a valid zip is recorded but differs from currentZip, no branch runs and isValid is never called. The listener then keeps whatever state it had before. According to its comment, that last branch is meant for "matches the last entered one and no valid zip is recorded". So it should be a plain else that reports invalid in every remaining case, with no second null check that would just open another gap.

In the format-address response handling, the else arm does nothing. Any response state not handled explicitly never clears isLoading, so the spinner stays up. Setting isLoading.value to false there fixes it. Tests should cover two things: a repeated non-valid zip with a different lastValidZip yields isValid(false), and an unhandled response state clears the loading flag.